A logged-in user on the splash screen can be sent to the home screen twice when the activities answer arrives after the animation ends but before the timed wait expires. The user should land on MainActivity exactly once, whatever the timing.

In SplashActivity's handler, the branch that sees both uiComplate and dataReqestComplate calls jump() right away, but it leaves any pending message 0 in the queue. If the data answer comes after the animation and inside the 800 ms wait, message 0 is probably still queued. It can then reach jump() again once the wait runs out, starting MainActivity a second time. The simplest fix is to call removeMessages(0) just before jump() in that branch. That way, whichever path jumps first cancels the other. Adding a "jumped" flag would also work, but dropping the stale message keeps the existing message flow intact.

The current test only waits until some activity has started, so it can't catch a duplicate. I'll hold the server.backend lock while launching and idling the main looper for 300 ms, which delays the answer until after the animation. Then I'll settle the server and idle past the wait. The test should assert that exactly one MainActivity is in the started list and that layout_splash_in is INVISIBLE.